The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and contains2. This makes every caller read oddly and hides that they are plain lookups. They should use the ordinary names, with every call site updated, so the code reads naturally.

PreferenceHelper reads values from a private SharedPreferences file through getString2, getBoolean2, getInt2 and contains2. Their defaults are an empty string, false and -1. The suffix has no clear purpose, and callers like MessageTypeAdapter, the watermark fragments, SuggestionSubmitListener and HomePageFirstFragment all carry it around. I am renaming the methods in place to getString, getBoolean, getInt and contains and leaving their bodies and defaults alone. Behaviour stays the same. For example, a missing lastQueryMessageTypeTime still comes back as "", so the adapter still falls back to 1990-01-01 00:00:00.

I prefer a straight rename to adding new names beside the old ones. Keeping both sets would leave two ways to do the same thing. Every call site has to move in the same change, including files not in the set I have checked so far, so a project-wide search for the old names is needed before the build. Before renaming I also need to check that PreferenceHelper has no existing methods with these plain names and the same signatures, since that would clash. A good test covers each getter's default on a missing key and a round trip with the save methods.